When a volume scan already knows a file's content type, it has no way to build a catalog item from that type. Callers should be able to pass the type directly, and have the item's provider be whichever content handler takes it, without resolving the handler themselves.

Today the catalog item has constructors that take either just a URI or an explicit ContentHandler as the provider. The fast path in PrefixFreeVolume's item creation, though, holds a kos ContentType and wants to build the item directly from it. The natural fix is a constructor overload taking the ContentType. It asks the booklet framework's BookletServices for the content handler keyed by the type string from getType(), then delegates to the existing handler-taking constructor. That way URI checks, filePath derivation and defaults live in one place. The existing doc comment says a null contentProvider is replaced by a default. So a type no handler takes should still yield an item, probably with that default provider, rather than failing. I would rather not duplicate the lookup at the call site.

The other part of the work is in PrefixFreeVolume: the fast and slow paths need to construct CatalogItemImpl rather than CatalogItem. A null contentType would throw before delegation, and that call site still needs a look. Tests should check three things. A known type yields the handler returned by getContentHandler. An unknown type yields the default provider. A null URI is still rejected.